The tool button click handler for the photo annotation screen no longer matches the activity it works with. It refers to a canvas, a settings container, pen and eraser buttons, a tool-mode field and two helper methods under names the activity does not have, so the project does not build and the pen and eraser buttons cannot work. The handler should use the activity's real members, and keep its behaviour: close any open control, switch tools on the first tap, toggle the settings panel on a second tap, and never show both panels together.

The click handler reaches into the activity for everything it does. It closes the open control on the canvas and checks the canvas's tool action for index 2 against 5, hiding the settings layouts when they match. It then compares the clicked id with the pen and eraser buttons. For the active tool it toggles that tool's settings panel, calling showLayout(1, 2) for the pen and showLayout(2, 0) for the remover. Otherwise it hides the other tool's panel, switches the tool type and marks the button selected. It does all this through spenView, spenSettingContainer, penButton, eraserButton, toolMode, setToolMode and selectToolButton. The activity instead has a toolType field, a setToolType method, a selectButton method and the colorButtonLayout and eraseButtonLayout views. The canvas and container are probably drawingView and mView, and I still need to check their declarations. The handler uses names the activity does not have, so it cannot compile.

I can rename the handler's references to match the activity, or add fields and methods under the old names to the activity. Adding aliases would leave two names for each view and state, and they could drift apart. The activity already has the real names, so I rename each reference and leave the branch logic as it is. That keeps the numbering the same: tool type 1 is the pen and 2 is the eraser, which matches the layout types used by the settings container.

Renaming is not enough, because setToolType and selectButton are private in the activity. A handler in another class cannot call them, so they have to become package-private. The other listeners have the same stale names and need the same fix: clearing all with the eraser, pen touch, pen change, colour change, and undo/redo, where the button references become undoButtonLayout and redoButtonLayout. The activity also creates its touch listener as PreTouchListener, and the class is PenTouchListener. saveAnnotatedImage probably needs wider visibility for another helper too.

Beyond a clean build, a test should check that the first tap on the eraser switches the tool type to 2 and selects only that button. A second tap should toggle the remover panel. A pen tap while the eraser is active should hide the remover panel, so the two panels are never shown together.